In the guild management screen, each pending join application shows only "ID:" followed by the applicant's user ID. That makes it hard for a president to tell who is applying. Each application row should show the applicant's nickname above their ID.

Today `GuildRequestAdapter.convert` sets only `item_user_id` to "ID:" plus the user ID. `GuildApplyItem2` holds just `userId` and `guildNoticeId`, so there is no name to show. I'll add a `nickname` field with a getter and setter to `GuildApplyItem2`, then have `convert` fill `item_user_name` from it and keep the ID text as it is. The row layout probably needs an `item_user_name` view if it doesn't have one already, so I need to check it. I also need to check that the server response for applications includes a nickname field under a name that maps onto this property. Otherwise the value stays null and the name view ends up empty.

In `GuildManagementDetailViewTest`, once both applications appear, I'll assert that the names "用户8002" and "用户8003" are on screen. That proves the name comes from the data, not just the ID. The rest of the agree/refuse flow in the test stays unchanged.